ClampedStepAction clamps against a limit that has been narrowed to a byte. Any limit outside -128..127 wraps, so 200 turns into -56, and the step is clamped to the wrong bound. The clamp needs to honour the full integer limit the caller passes in.

Right now the constructor stores `(byte) limit` in the public `limit` field. The run method reads that field into a local `int limit` and uses it in the mode switch. Widening back to int does not restore the lost bits. A caller who passes 200 therefore clamps against -56, and the existing comment already admits the wrap. The simplest fix is to keep the original int in a private `fullLimit` field and have the run logic read that one.

I could widen the public `limit` field to int instead. But it is public and typed byte, so other code probably reads it and relies on that type, and changing it would ripple outward. Keeping the byte field and its value unchanged avoids that. I'll update the comment to say the clamp uses the full value.

A test should construct the action with limits of 200, -200 and something in range such as 50. It should check that the clamp uses the true value for each, and that the public `limit` still holds the wrapped byte (-56 for 200).